The keypad's state flags have names that mislead whoever reads the operator code. The one recording a pending subtraction is named after decimals, the pending-addition flag sounds like auto-clearing, and the decimal-point gate sounds like a redraw. They should read as what they mean, with calculator behaviour unchanged.

Today PlusClick reads decimalPending to decide whether the shown number is subtracted, then sets autoClear so EqualsClick adds the next operand. It also sets needsRefresh, which, going by the ClearAllListener comment, is what lets a point be typed again. The three names describe none of this, and the comments already have to explain each one. I'm renaming them to subtractPending, addPending and pointAllowed on KeyBroadViewTwo. Every assignment keeps its value, including the fallback in MinusClick and SubtractOperatorListener that clears addPending on an empty display, and the resets in reset(), the clear listeners and both equals listeners. I considered folding the two operator booleans into one pending-operator value. That would change more than the names, so I'm keeping a pure rename.

The fields are package-private, so every listener in the package needs updating, along with the comments that name them. The decimal-point key handler probably reads needsRefresh and still needs a look. Tests should confirm that addition, subtraction starting from a first operand, and chained operations give the same results as before. They should also check that a point is accepted again after an operator or a clear.